The lambda parameters in the apply-wallpaper dialog of the favorites screen have long, inconsistent names like cancelListener and applyHomelistener, none of them used. Readers take them for something meaningful. Other screens are being tidied the same way, so these click handlers should follow the shared, conventional naming.

In FavoritesFragment's apply dialog, the cancel button's handler and the three click listeners on applyHomescreen, applyLockscreen and applyBoth each name their lambda parameter differently: cancelListener, applyHomelistener, applyLocklistener, applyBothlistener. That parameter is the clicked view, and no body reads it. The names suggest listeners rather than views, and their casing is inconsistent. I'll use the short conventional v for all four. This matches the handlers being renamed to v in SettingsFragment and WallpapersFireStoreAdapter, and the existing (View v) in CollectionFragment. An underscore-style placeholder isn't an option in this Java, and dropping the parameter is impossible because the listener signature requires one.

Nothing else changes. The bodies still call applyWallpaper with 1, 2 or AdCounter.count plus position, then dismiss applyDialog. The cancel handler stays empty. I should confirm that no enclosing variable in that method is already named v, since a lambda parameter cannot shadow a local. No new test is needed; the existing build and dialog behaviour should stay unchanged.